The settings screen and the parts of the app that share its data all repeat the same raw strings: the shared-preferences file name, each preference key, the work tag and unique work name for automatic wallpaper change, default values such as the 1440-minute interval and one column, and the empty-state texts. If one copy is mistyped, the settings screen and the background wallpaper job silently stop agreeing. These values should each be defined once and used everywhere, while already-saved user settings and already-scheduled work keep working as before.

Right now HelperActivity reads and writes everything through Config.G_Boolean, G_Int, G_String and their S_ counterparts, passing the file name "sharedpref" and keys like "AutoChangeWallpaper", "AutoOnIdle", "AutoOnCharging", "AutoOnWifi", "AutoRepeatInterval", "spanCount", "KeyOrientation" and "KeySafeMode" as literals. The same keys are typed again in MyWork, which checks "AutoOnWifi" before changing the wallpaper, and in ImageOverlayView, which turns "AutoChangeWallpaper" off and cancels work tagged "AutoChange" when fewer than two favorites remain. NewImages reads "KeyOrientation" and "KeySafeMode" from "sharedpref" and hard-codes the default search words "обои, природа, фон, цветы", which HelperActivity also repeats as the fallback for "DefaultWord".

The risk is coupling through spelling. The worker, the viewer and the settings screen only cooperate because they typed identical strings. A single typo in a key produces no error; the reader just falls back to its default and the feature quietly misbehaves. The interval default 24 * 60 appears in three places inside HelperActivity alone, and "AutoChange" serves as both the tag passed to cancelAllWorkByTag and the unique name given to enqueueUniquePeriodicWork, so those two uses must never drift apart.

Config already owns the get/set helpers, so it is the natural home for named constants: the preference file names, each shared key, the work tag, the interval and span defaults, the default search words, and the no-internet and no-favorites titles plus the no-favorites hint used for the ErrorItem empty states. Adding a typed accessor per setting would also work, but it would touch every call site twice and change the helper signatures; a constant per key keeps each call the same shape and is easy to check by eye. I also replace the bare 21 in the Play Store flag check with Build.VERSION_CODES.LOLLIPOP, which is the same level and states intent.

The main edge case is existing installs. Each new constant must hold exactly the string it replaces, otherwise users lose their saved toggles, interval, column count, orientation and safe-mode choice. The work tag is especially sensitive: if its value changed, cancelAllWorkByTag would no longer reach work that was enqueued earlier, and REPLACE would start a second periodic job alongside the old one instead of replacing it. The defaults matter too: the interval must stay 1440 minutes and spanCount must stay 1. Some keys, such as "orientationId", "DefaultWord", "safeModeId", "LastAutoId" and "LastAutoUrl", I leave as literals for now and only switch their file-name argument to the shared constant; they can move later.

This cannot stop at one file. MyWork, ImageOverlayView and NewImages have to use the same constants in the same pass, or the point is lost. NewImages also reads its cache through a separate preference file with its own key prefixes, and those get constants as well. While in ImageOverlayView, the permission strings and the == 0 comparison read better as Manifest.permission names and PackageManager.PERMISSION_GRANTED, and the API 22 check becomes Build.VERSION_CODES.LOLLIPOP_MR1. Other callers of these keys probably exist elsewhere and still need a look.

A test should pin each constant to its former literal value, since that equality is what protects stored data. Beyond that, I want a check that toggling auto change off, or dropping below two favorites, still cancels the scheduled work under the same tag, and that a value written from the settings screen is read back unchanged by the worker.